The media-count badge on listing cards (the overlay that shows how many images, 360° views and videos a listing has) is called "VelveRio" throughout the Android code. The name says nothing about what the component does, so new contributors struggle to find it and reviewers have to look it up. We want the badge renamed everywhere in the app layer to describe its purpose as a media count badge. The mapping and rendering behaviour of listing cards must not change.

TQListingCardMapper gets a VelveRioMapper through its constructor. In both listing card branches it fills the velveRioVD field by calling toViewData on the card's velveRioData. VelveRioMapper maps each media kind on its own, using VelveRioItemMapper for images, three-sixties and videos, then translates the size with SMALL as the fallback and maps the action. None of that logic is wrong. The only problem is the name, which hides what the component does. I am doing a straight rename, not introducing a new abstraction or an alias, so the code stays one-to-one with what it was before.

The rename has to be done in one consistent pass. Otherwise the constructors, the DI graph and the data classes stop agreeing. The mapper and the item mapper move to the app.mapper.mediacountbadge package as MediaCountBadgeMapper and MediaCountBadgeItemMapper. The shared model becomes TQMediaCountBadgeData and the view data becomes TQMediaCountBadgeViewData. The card view data field becomes mediaCountBadgeVD and the source field becomes mediaCountBadgeData. Several other places then need updating: the Koin singleOf registrations and createMappers, ChildDataMapper's constructor and its when-branch on the data type, FormTreeWalker's child list for listing cards, and both composables, which now call MediaCountBadge. The model field rename probably also touches JSON or serialization names. That needs a look so the backend payload key is not broken by accident.

The tests should pin down that a listing card with badge data still produces mediaCountBadgeVD with the same per-kind nulling and the same SMALL size fallback. They should also check that ChildDataMapper still dispatches the badge data type to the badge mapper.